The multiplayer setup screen drives the on-screen keyboard with bare byte literals for its states (0, 3, 20). It also recognises the delete and space keys by raw characters ('`' and ' '). A reader cannot tell what these values mean, and they can drift from the keyboard's own definitions. This screen should refer to the keyboard's states and special keys by meaningful names, as the other screens are doing, while behaving exactly as it does now.

Today MultiplayerSetup's name-entry handling resets the keyboard with setState((byte)0) after a language switch. On '~' it calls setState((byte)3), and on '_' it calls setState((byte)20). It treats '`' as backspace, dropping the last character when name is non-empty, and appends the key's char when it equals ' '. These numbers and characters only mean something inside Keyboard, so I'll use Keyboard.STATE_NORMAL, STATE_NEXT and STATE_NUMBER for the states, and CHAR_DELETE and CHAR_SPACE for the keys. SelectProfile is getting the same treatment, and Keyboard.getBackTexture is likewise switching to compare against CHAR_SPACE, so all three places share one definition.

I leave the '~' and '_' comparisons as literals, which matches what SelectProfile keeps. The values have to stay identical: STATE_NORMAL must be 0, STATE_NEXT 3, STATE_NUMBER 20, CHAR_DELETE '`' and CHAR_SPACE ' '. I should confirm this in Keyboard. The empty-name guard on delete stays as it is. A test should check that tapping delete shortens the name by one and does nothing on an empty name, that space appends a space, and that '~' and '_' still switch the keyboard to the same states as before.